Emoji handling at startup and in text fields goes through a custom EmojiCompatManager wrapper instead of the standard AndroidX emoji2 library. Startup loading and the text watcher should use androidx.emoji2's EmojiCompat directly, so emoji support follows the standard library's configuration and load lifecycle.

In StartupRunnable, the EmojiCompat initializer branch checks whether EmojiCompatManager.instance is non-null and, if so, calls load() on it. Otherwise it does nothing. EditTextWatcher relies on the same wrapper for process(), getLoadState() and addWatcher(). I want to switch to androidx.emoji2.text.EmojiCompat. The "instance exists" check becomes EmojiCompat.isConfigured() and getInstance() becomes EmojiCompat.get(). In the watcher, addWatcher becomes registerInitCallback, with ReformatWatcher probably needing to work as an init callback. The rule of loading only when already configured stays the same.

There is also a rename. Uninitialized-property errors now go through PlanningAlarmUtils.throwUninitialized instead of Coroutines.throwUninitialized, so the viewPager branch here must follow, as the fragments do. I still need to check whether the old wrapper has other callers. A test should confirm that the startup branch does nothing when EmojiCompat is not configured and calls load() once when it is.